The Tencent unified (self-rendered) video loader has three gaps. If an online video arrives after its wait time, only the listener hears onNoAD; the load callback is never told, so the load never finishes from the caller's side. Loading with a null callback crashes instead of reaching the listener. If the video fails to play, the player screen keeps the dead video and offers no close button. Late online loads should fail through both channels, and a null callback should be allowed. A playback error should show the landing page with its close button, as completion does.

Today, when onADLoad runs for an online video later than videoWaitTime seconds, the loader clears mIsGetUrl and calls onNoAD on videoADListenerWithAD, and that is all. The callback that the load job waits on hears neither loadFinish nor loadFailed, so that load is probably left hanging until some outer timeout fires. In the success branches, callback.loadFinish is called with no null check, so a caller that passes only a listener crashes before onADLoaded is reached. In the player, onVideoError only logs. onVideoCompleted hides mMediaLayout, shows mLandingPageLayout and sets mIsVideoCompleted, but an error does none of this, so the user is left on a broken video.

The sibling TencentVideoADLoader handles the same late online load. It is also being changed to report loadFailed along with onNoAD, so I give the unified loader the same shape. The wait-time branch keeps onNoAD and adds callback.loadFailed with the same message, "在waittime时间内没获取到播放的素材". I guard it against a null callback, and I guard both loadFinish calls the same way. That makes the listener-only path work instead of throwing. For onVideoError I copy the visibility switch from completion and set mIsVideoCompleted too. This matters because onResume reads that flag: without it, coming back to the activity would bring the failed video back instead of the landing page. I update the comment on the completion path to say the flag is also set on failure. I do not fire the reward callback on error. Only completion earns the reward.

While in the lifecycle code, I see that onDestroy destroys mNativeUnifiedADData but leaves mCountDownTimer running. It could keep ticking against a destroyed activity, so I cancel it there when it is not null.

The tests should pin down three things. First, an online unified load with a wait time of 0, answered later, produces exactly "noAD" then "failed 在waittime时间内没获取到播放的素材". Second, a load with a null callback and a generous wait time still delivers "loaded" to the listener. Third, a player activity whose ad fails to play shows hys_landing_page_layout as VISIBLE. The sibling loader's matching late-URL failure can be checked in the same test for contrast.